The shared weight-unit helper in lib_common.base is being renamed from UnitHelper to UnitConverter. Callers in the mine and mother modules still refer to the old name and will stop compiling. They should build against the new name, with unit conversion and display working as before.

This file is a card-style view in module_mine. It has an inner click handler that implements View.OnClickListener and receives the unit helper through its constructor. Both the import and the constructor parameter type name UnitHelper from lib_common.base. Once the class is renamed to UnitConverter, this reference no longer resolves. The fix is to change the import and the parameter type. I keep the property name unitHelper so that nothing in the onClick body, or any other place that reads the property, has to change.

Sibling card views in module_mine, and several classes in module_mother, need the same edit. Those classes include the trend table, the success fragment and the record-weight dialog, which call UnitConverter.getInstance. This looks like a pure rename, so no behaviour should change. The proof would be that the modules compile, and that a quick check would show weight values still format with the unit text the user has chosen.